The filter adapter for the search dialog (selection chips, text input, price range, date range) no longer builds. Its item layouts now expose different view ids, and the shared bottom date picker has a different way to open on a given date and to report the picked date. The adapter needs to work with both again, and users should see the same behaviour as before. A date field opens the picker on its stored date, or on the picker's default when empty. The picked date is stored as milliseconds and shown as yyyy-MM-dd in the field that was tapped last.

The adapter has four view holders. The selection chip, the input field, the date range pair and the price range pair each take their views from a generated binding. Today they read selectionTv, dgProInputEt, dgProStartDateEt/dgProEndDateEt and dgProStartPriceEt/dgProEndPriceEt. renderSelectionViewHolder also binds the chip layout again and uses selectionTv directly to set the text colour, the background drawable and the text. The layouts now probably name these views selectionText, inputEditText, startDateEditText/endDateEditText and startPriceEditText/endPriceEditText. Every one of those references needs the new name. The colour and drawable choices and the clear-focus-first click order stay as they are.

The date range handling is the larger part. When a date field is tapped it dismisses the picker if it is showing. Otherwise it opens the picker: on max?.value or min?.value through showOnDate when the value is non-empty, or through plain show() when it is empty. It then registers an ISelectDateResult whose onSelectedDate(Date) writes date.time as a string into the range item and formats it with TimeUtils.millis2String as yyyy-MM-dd. The reworked dialog opens on a stored value through an overload of show that takes the string. It reports results through an onDateClickListener property whose OnDateClickListener.onDateClick hands over a Joda LocalDate, not a Date.

I could change the stored format to a yyyy-MM-dd string, since LocalDate suggests that. But whatever reads min and max values out of the filter probably expects millisecond strings, and the comment says the picker opens on the stored millisecond date. So I keep the stored format. I convert with localDate.toDate() and keep using date.time for both the stored value and the displayed text. That keeps the conversion in these two listeners and avoids touching the request side. Adding the org.joda.time.LocalDate import is enough. The java.util.Date import is probably no longer needed once the type is inferred, but it does no harm.

The listener is still set again on every tap because the dialog is shared between the two fields. The last tapped field receives the result, as the comment says. Assigning a property instead of calling a setter keeps that. One thing I still need to check is whether the new show(String) parses a millisecond string the same way showOnDate did. If it expects a formatted date instead, reopening a field with a value would land on the wrong day.

A subtle edge case: LocalDate.toDate() gives local midnight of the picked day. If the old dialog passed a Date carrying a time of day, the stored milliseconds now differ in the time part but not the day. The displayed yyyy-MM-dd text is the same. Reopening the picker on that stored value should still show the same day. Timezone handling in the formatter should also agree, since both use the device zone. The empty-value path still calls show() with no argument.

A test should open the max field with no value and confirm the default picker opens. It should then pick a date, and check that max.value equals that date's local-midnight milliseconds and that the field shows yyyy-MM-dd. Next it taps the min field and picks another date, checking that only min changes. Reopening the max field should land on the stored day. The chip colour and background toggle should still follow item.selected through selectionText.